Several places in the VPN UI pass bare integers to Android APIs: -1 and 0 as activity result codes, -1 as a text colour, -1 as a permission check result. Each needs a comment to be readable. They should use the platform's named constants, with behaviour unchanged, so they read clearly without the comments.

In ResultActionDispatcher, the kind 0 branch calls setResult(-1) on ConnectResultActivity, and the default branch calls setResult(0) on a BaseVpnActivity. A comment sits on each to explain that these are RESULT_OK and RESULT_CANCELED. I will switch them to Activity.RESULT_OK and Activity.RESULT_CANCELED, add the android.app.Activity import, and drop the comments because the names now say it. The values are the same, so whatever reads these results later sees no difference. Both branches still call finish() as before.

The same cleanup applies elsewhere. ActionClickListener's setResult(-1) becomes RESULT_OK. The "---" ping colour in ServerListAdapter becomes Color.WHITE. The splash notification check compares against PackageManager.PERMISSION_DENIED. Each one needs its import. Nothing new needs a test because nothing changes at runtime. The existing result and permission flows only need to build and behave as before.